Opening the shopping cart sends a quantity update for every item, even though the user has changed nothing. The spinner reports each row's current quantity when it is laid out. The cart should only send an update when the user actually picks a different quantity.

Right now Shoppingcartfragment hands QuantityChangeHandler(cart.products, this) directly to the adapter as onItemClick_quantitychange. The quantity spinner in CustomCartItemadapter probably fires its selection callback when a row binds, with the quantity the row already holds. That callback goes straight to the handler, so simply laying out the list triggers a quantity update per row. Those requests can reload the cart and start the whole cycle again. I'd rather not change the adapter's spinner wiring, since the adapter is probably used elsewhere. Instead I'll keep the handler in a local and pass the adapter a lambda that calls it only when quantity.toString() differs from cart.products[position].quantity. Product quantity is a string, so I compare against the string form of the int.

There is an edge case. If the stored quantity is formatted differently, for example "02", the strings won't match, and a spurious call still goes out. That is no worse than today. A Robolectric test should open the cart with items and check that no quantity update reaches the server. The test harness is gaining a shared openCart helper and a fresh server per test, which makes that check possible. It should also pick a new quantity and confirm that exactly one update is sent.